When connecting over Bluetooth, the SN encrypt content and client secret passed to connectBluetooth never reach the socket protocol. The secret's dashes are not stripped either, because the result of the replace call is thrown away. The glasses handshake needs both credentials.

Right now connectBluetooth calls clientSecret.replace("-", "") and ignores the result. Java strings are immutable, so that call does nothing. It then fills socketUuid, classicMacAddress and protocolExtra on the BluetoothController, but neither snEncryptContent nor the secret is stored anywhere. So BluetoothTask cannot put them in the options it hands to socketProtocol.d. I'll keep the stripped secret in a local and set both values on the controller next to the other per-connection fields, before the callback and adapter are set up.

BluetoothController needs volatile fields for these values. BluetoothTask has to copy them into opts, just as it copies protocolExtra. I could have threaded them through CxrController instead, but the controller fields are already how the task gets its per-connection data, so this follows the existing pattern.

A null clientSecret would still throw at the replace call, probably as it does today. That case still needs a look. A test should confirm that the options given to the protocol carry the secret without dashes and the same snEncryptContent array.